Two bugs in the PIP camera controller. First, pressing back while a sub-category panel is open can make that panel handle back twice, so it may jump two levels instead of one. Second, when the preview's scaled height exactly matches the view height, the emitted PIP size is 0x0. Downstream layout code then divides by zero. Back should act once per press, and the exact-fit case should emit the full view size.

In onBackPressed, I call currentPanel.onBackPressed() first. If it returns false, the camera exits. If it returns true, the code reads currentPanel again and, when that panel is a CameraBasePanel, calls onBackPressed() a second time. A sub-category panel has already done its back handling in the first call, so the second call repeats it. One press can then pop two levels, or exit a panel the user meant to keep open. The fix is to trust the first call's result and return true. I should check that no panel depends on that second invocation. A test should press back once inside a sub-category panel and assert that exactly one level is popped.

emitPipSize compares viewHeight with scaledHeight in three branches. The equal case sets both dimensions to 0, and that 0x0 rect reaches adjustPipLayoutSize, which divides by the height. When the heights are equal, the view already has the preview's shape, so the correct rect is the full view. Folding equality into the `>=` branch gives exactly that, because assigning scaledHeight to viewHeight changes nothing. The `<` branch keeps its width recalculation. Tests should cover all three cases, and the exact-fit one should emit the view dimensions rather than 0x0.